In the uploaded logs history list, a row whose log has no timestamp or no file size can show a timestamp or size belonging to a different log, left over from a previously displayed row. Rows with missing values should show those fields empty, so the history is not misleading.

In LogsHistoryViewAdapter's view holder, bindView only assigns timeStampTv.text when createdTimestamp is non-null, and only assigns fileSizeTv.text when fileSize is non-null. The comment even says that a null leaves the existing text unchanged. Because RecyclerView reuses holders, that existing text is whatever the previous log bound to this holder produced. A scrolled-in entry with a null timestamp or size therefore shows stale data. refNumberTv is always assigned, so it does not have this problem.

The simplest fix that keeps the current shape is to clear both TextViews to an empty string before the conditional blocks. They then only overwrite when a value exists. I could add else branches instead, but resetting first is shorter and covers both cases the same way. I also update the comment to describe the clearing. A test should bind a log with a timestamp and size to a holder, then rebind the same holder with a log where both are null, and check that both views are empty.